MineFragment and LiveCreateFragment are being held out of the build, and MainFragment still refers to them. Until that is resolved the main screen will not compile, so nothing can start MainActivity. We need the main screen to build and open without those two screens, with their removal clearly marked so it is easy to put back later. The new Robolectric tests depend on this, because each of them starts MainActivity.

MainFragment builds its bottom navigation from a list of `FastBottomTabAdapter.item` entries. Each entry sets a title, icons and colours, and most also attach a fragment. The live-create tab attaches `LiveCreateFragment()` and the mine tab attaches `MineFragment()`, and both classes are imported at the top of the file. Since those two classes are being held out, the imports and both `fragment(...)` calls have to go, or the module fails to compile. That blocks the new tests, which call `Robolectric.buildActivity(MainActivity::class.java).setup()` and then wait on `c.f().d()` for the MQTT connection.

I will comment out the two imports and the two calls rather than delete them. Each commented line gets a marker that names the held-out class, so a search brings them back easily and nobody takes the removal for a design decision. I considered a placeholder fragment, but that would invent UI that doesn't exist. Leaving the tab without a fragment keeps the change minimal. The tabs themselves stay in the list with their titles and icons. I still need to check that `FastBottomTabAdapter` tolerates an item without a fragment, at least until someone selects that tab. The tests should pin down that MainActivity reaches the connected state after login, and that the login, MQTT-receiver and anchor-screen flows still work with these two tabs empty.